The reconnect test in BrowseTest is unreliable. After connectivity returns, it waits for "Latest Movies" anywhere on the home screen. The home tab also lists that label, so the check can pass before the category detail screen has reloaded anything. The test should confirm that the detail screen itself shows its sections again. The helper that reads a server response directly should also be shared across the test classes.

In the no-internet test, after broadcasting CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false, I wait on visibleTexts(home) containing "Latest Movies". That searches the whole activity. The home tab underneath also lists a "Latest Movies" row, so the wait can succeed even if the CategoryDetailFragment never recovers. The assertion does not test the detail screen. I'll look up the detail fragment with stacked(CategoryDetailFragment.class). Then I'll wait until its child fragment manager has fragments and visibleTexts on detail.getView() contains the label. That scopes the check to the screen under test. The non-empty child-fragment condition probably guards against matching stale or placeholder text before the sections are attached. I need to confirm that visibleTexts accepts a View as well as an activity.

Separately, BrowseTest has a private fetch(path) that opens server().baseUrl() + path and reads it as UTF-8. HomeTabTest inlines the same stream-reading code to get the landing JSON. I'll move fetch into AppTestSupport as a public static helper and import it statically in both classes. I'll drop HomeTabTest's now-unused server import. The behaviour of that test should stay the same, since it still holds the identical landing payload.